The order-editing method in MetodosPedido creates two separate PedidosDao instances. One restores stock at the start, and a second, under a slightly different name, deletes the old order details later. The method should use a single DAO throughout, so the flow is easier to follow and nothing is created twice.

At the start of the edit method, a PedidosDao named pedidosDao loads the order's existing details with buscarDetallePedidoCodigo and calls sumarStock on each one. The comment says this stock is subtracted again when the new details are saved. Much later, after mostrarOrdenPedido, a second instance named pedidoDao is created only to call borrarDetallePedido(numeroPedido). Two near-identical names for the same kind of object invite confusion, and the second object does nothing the first could not. I rename the first variable to pedidoDao and drop the later declaration, so borrarDetallePedido runs on the same instance.

Renaming the early variable lets the later call stay untouched. Keeping pedidosDao would mean editing the later call instead; either way works. Behaviour should not change, assuming PedidosDao holds no per-call state that a fresh instance would reset. That still needs a check in the class. A test should edit an order and confirm that stock is restored and then re-subtracted correctly and that the old details are deleted.